The booking view model doesn't build. Its state mappings use return labels that don't match the enclosing `map` lambdas. Its `when` branches test a `RideState2.NotReadyState` case, while the rest of the code treats the non-ready case as `RideState2.StartingState`. Its knot setup is written with unclear one-letter calls that don't resolve against the knot DSL the other controllers use. I want it to compile and read like the other knot users, such as the map viewport controller. Booking behaviour should stay exactly as it is: the reducers, the commands they emit, navigation, snackbars and the derived UI streams.

Today several derived streams in `BookingViewModel2` are `knot.state.map { ... }` blocks that bail out early with `return@U`. No lambda is labelled `U`, so these returns can't resolve. The same applies to `isBookable`, `fareText2`, `isFareClickable`, both early exits in `header2`, and the validity computation that returns `calculateBookingValidity.calculate(...)` from inside an `if`. The fix is to label each one `return@map`. That binds to the enclosing `map` lambda, which is plainly the intent: fall back to true, `TextRef.EMPTY`, false or `BookingHeaderModel.EmptyHeader` when the state is not the expected booking step.

The two `when (it)` mappings for the route URI and the payment-method flag branch on `RideState2.NotReadyState`. The map viewport controller matches `RideState2.ReadyState` and `RideState2.StartingState` as the two cases. So the non-ready branch here should be `StartingState`, which keeps the `when` exhaustive and gives it the same meaning: empty Optional and false respectively.

`subscribe2` is where most of the work is. It calls `knot.k { b { c<...> { } } c { } a { a(...) b(...) } }`, and inside the reducers it uses `.a()`, `.b(command)`, `.a().a(command)` and `.d(change)`. I'm mapping these onto the DSL the map viewport controller now uses. That means `registerPrime<UserEvent, Any>`, with a `changes` block of `reduce<T>` handlers and an `events` block holding the existing `bindFlowSource`. It also gets an `actions` block with `perform<T>` and `watch<T>`. Inside reducers, `a()` becomes `only` and `b(command)` becomes `plus(command)`. The chained `a().a(command)` becomes `only.plus(command)`, and `d(change)` becomes `unexpected(change)`.

I considered keeping the explicit `TypedActionTransformer(Class)` / `TypedWatcher(Class)` wrappers with corrected names. I'd rather match the reified `perform`/`watch` style the neighbouring code uses. For the transformers I'll pass anonymous functions with an explicit `io.reactivex.Observable<Command.X>` parameter so the expected type is unambiguous. The payment transformer's `.O { }` becomes `flatMapSingle`, since `submitPayment` probably returns a Single. Its inner `.u { }` becomes `.map` over the result. The ride-series transformer keeps its `asFlow().mapLatest { ... }.asObservable(Dispatchers.Unconfined)` body unchanged.

Behaviour has to stay the same, and a few spots need care. In `CreateRideSeries`, `unexpected(change)` is a side effect only. The reducer still returns the state with the series command whether or not the options carry series dates, as the comment says, so the result must stay `only.plus(...)` and not an early return. The fallback branches keep returning `Effect.WithAction(this, null)` as they do now. `CreateBooking` and `CancelClicked` must attach their command to the copied state, not to the original. Side effects stay in place: the snackbar posted only when `userMessage` is non-null, and the `StatusDestination` navigation before the notification command.

Other files probably need the same treatment, and some of that is visible already, for example the viewport controller and the state filters. This file should compile in isolation against the real knot and RideState2 APIs. For tests, I'd pin down several cases. `CreateBooking` from a loading confirmation yields the confirm step plus a `Command.CreateBooking`. `CreateBooking.Failure` returns to the active step and posts the message only when present. `CancelClicked` on a confirmation emits `CancelRide` with the ride id and version, while other booking steps are left alone. `CreateRideSeries.Success` navigates and then sends the notification command. Finally, the derived streams fall back correctly, including `StartingState` giving an empty route URI.